Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it on port 0, and an @After method that stops it. This duplication is noisy and easy to get wrong when new tests are added. Test classes should get a running stub server, stopped after each test, from a single shared declaration.

Today TimesheetDayEntryTest, like DashboardTest, PunchViolationsTest, ShiftsScheduleTest and the others, declares a private StubServer and hand-writes start/stop methods calling StubServer.start(0) and server.stop(). The helper openDay takes a StubServer, and TimeDistributionTest's openTimesheet and seedEntry do the same, calling server.tenant() on it. I'd rather put the lifecycle in one JUnit rule. A @Rule wrapping StubServer seems the right fit because it works with RobolectricTestRunner without forcing an abstract base class, and the test methods keep reading like plain tests. I'll place it as a nested type, AppDriver.Server, next to the existing app driver that the tests already use.

Since helpers such as openDay call TimesheetScreens.openList(server) and use server.tenant(), the rule type probably needs to expose tenant() and anything else the tests use from StubServer. TimesheetScreens.openList and the other AppDriver entry points may also need to accept the new type, and that still needs a look. Every test class switches to the field annotated with @Rule and drops its StubServer import. After the switch, the existing tests should still pass unchanged. That shows the rule starts a fresh server before each test.